Several screens that use their own toolbar show no meaningful title in the action bar. Among them are About, Transactions, Notifications, Payment Cards, Change Password and the claim-cashback flow. Each should show its proper screen title. On the About screen, the debit card consent link also doesn't open: its click handler is bound to the scroll container, not to the button users tap.

Each of these activities calls setSupportActionBar with the toolbar from its binding and then enables home-as-up. Nothing sets a title, so the action bar shows whatever default it picks up, probably the app or activity label rather than a screen-specific one. The simplest fix is to call setTitle with a string resource right after setSupportActionBar in each activity. Each activity keeps its title next to its toolbar setup. I don't have to touch layouts or the manifest, though the labels there are still worth a look. Four of the Java activities need an explicit import of the R class. The new string resources, such as about_title and transactions_title, have to exist in the resources.

In AboutActivity the consent-debit-card listener is attached to actionBinding.contentScroll. That is a scroll view, not a button, so tapping the secondaryButton does nothing. I'll rebind the listener to secondaryButton and correct the comment, which wrongly says contentScroll opens the debit card consent. AboutTest maps each view to the document it should open. It needs to click secondaryButton and expect consent_debit_card.html, so the test checks that the actual button opens the page.